The Zepp OS app store parsing still depends on the project's home-grown HTTP response wrapper, while the networking code around it is moving to OkHttp. ParseAppsTask should accept the OkHttp response type, so the store list keeps loading and parsing as it does today.

Today ParseAppsTask keeps the in-house response type as a field, takes it in its constructor, and reads the store JSON through the public body field before building a JSONObject. The callback classes that hand responses on, such as MultiCallback and ActivityCallbackHandler, are switching their onResponse and onFailure signatures to OkHttp's Call and Response. The in-house wrapper is on its way out, so this task has to take the same type, or whatever builds it will no longer compile. The fix is to change the field and constructor to Response and to read the body through body() rather than the field. The parse logic and error handling stay as they are: a missing status or app field still counts as a parse failure.

OkHttp's body() can return null. A null body then throws inside the try block, so it probably gets reported as a parse failure the same way it would have before. I still need to find every place that constructs ParseAppsTask and make sure it passes an OkHttp Response. A test should feed in a Response with a valid store payload and one with a status other than 1, then check the activity's list and errorMessage.